Once the app host is reinitialized in the same process, files shared via FileProvider can resolve against stale root folders from the earlier session. Shared file URIs should map to this session's folders, so sharing and opening files keeps working after a reset.

AppHost already resets static state through reflection when it reinitializes. It makes a field accessible and sets a static hasInit flag back to false, and it wraps any ReflectiveOperationException in an IllegalStateException. FileProvider does not get this treatment. It keeps a static per-authority cache of path strategies, sCache, for the life of the process. After the host is re-set up, the folders behind those roots are new, but the cached strategy still points at the old ones. URI generation or lookup then gives wrong paths or fails.

FileProvider has no public way to drop that cache, so I clear the map through reflection. I follow the same pattern and the same exception wrapping as the existing hasInit reset, in its own try block. I'll need an import for java.util.Map. If a library update renames sCache, this throws at init instead of failing quietly, which I prefer. A test should reinitialize twice with different folders and check that getUriForFile resolves under the second set.